When a refresh of the teacher's special-features screen comes back with status "1" but no student list, the `students` field is wiped to null even though the adapter keeps showing the old list. The field should keep the previous data so it stays consistent with what is displayed.

In the response handler of GWTeacherTexieNewActivity, when `teacherTexieEntity.status` is "1" and `info` is not null, the code assigns `info.students` to the `students` field first and only then checks it for null before calling `studentsAdapter.setDatas` and `notifyDataSetChanged`. A response without a students list therefore leaves the field null while the adapter still holds the earlier list. Any other code that reads `students` then sees something different from the screen, and it may dereference null. That other use is probably there, but it still needs a look.

The fix is to check `info.students` itself and move the assignment inside the guarded block, so the field and the adapter change together or not at all. `describeurl` is still assigned unconditionally as before. A test should feed a status-"1" response with null students after a good load and check that `students` still holds the earlier list. It should also check that a non-null list replaces both the field and the adapter data.